The answer-pause dialog offers the same buttons on every paper screen. The personal paper has no way to leave mid-pause, so its dialog should show only "继续答题". The middle-school paper handles exit, so its dialog should still offer "退出答题" next to continue.

DialogAnswerPause uses the shared two-button layout, with TvEnsure and TvCancel. Each paper screen handles a different subset of the listener callbacks. On the personal paper a visible TvCancel leads nowhere, because that screen only implements onClickContinue. To decide, I have the dialog check whether the listener overrides setExitListener, which is a default method on OnClickDialogListener. That needs no new flag per screen. It works because the interface is Java and only overridden methods are declared on the implementing class. Visibility is set both in onCreate and in setClickDialogListener, because the listener may be attached before or after the dialog is shown.

The tests in PaperScreensTest should pin both sides. After the personal paper restarts and resumes, the pause dialog's TvCancel is GONE, and tapping TvEnsure still clears isShowPauseDialog. On the repeated-return screen, TvCancel is VISIBLE on every pause dialog before TvEnsure is tapped. The college-paper screen still needs a look to see whether it wants exit.